Throughout the code, every user-facing message, log line, exception text and SDP default is fetched from the shared string table through a call whose name says nothing about what it does. In some files even the owning class has an unclear name, so the same access point is spelled two different ways. This makes the code hard to read, search and review. All of these call sites should instead go through one access point with a clear, descriptive name. The numeric string IDs and the text returned for each ID must stay exactly the same.

Every string in this class comes from a static call, `NativeBridge.g_rlJZS4(int)`, with a numeric ID. The IDs run from 11596 to 11644. The calls cover many jobs. They supply `Log.info` messages around certificate generation. They supply the exception texts for duplicate accept, create and disconnect calls. They supply the argument for `SDPOrigin` and the second argument of the `SDPMessage` constructor. They supply the attribute name compared against `SDPSsrcAttribute.getAttributeName()`, the protocol compared in candidate handling, and the disconnect reasons passed to `ICEDisconnectArgs`. The lookup itself is fine. Its name is the problem: `g_rlJZS4` tells a reader nothing. Other files make it worse. `Server` imports `app.strings.tHDlkreg` and calls `tHDlkreg.g_rlJZS4`, while its neighbours go through `NativeBridge`. So the same table is probably reached under two class names.

I want one name that reads as what it is. That means `NativeBridge.lookupString(int)`, and `Server` switches its import to `app.strings.NativeBridge`. I am renaming the method outright. The other option is a well-named wrapper that delegates to the old method. A wrapper would leave both spellings alive, and new code could keep using the opaque one. A single rename with all call sites updated settles the naming once. The signature stays the same: an int in and a String out. So every expression that uses the result keeps its type.

The IDs must not shift. Each call keeps its exact number. This matters in places like `raiseDown` in the accept error path, which concatenates ID 11599 with `ex.getMessage()`. It also matters in the `StringExtensions.format` calls with IDs 11632, 11633 and 11639, whose results go into `ICEDisconnectArgs`. If a format string moved to a different ID, its placeholders could stop matching the arguments.

Some call sites need care because they sit inside larger expressions. One is the ternary in the disconnect debug log, which falls back to ID 11631 when `args.getReason()` is null. Others are the two lookups in the `SDPMessage` construction and the calls passed through `Log.errorFormat`, `debugFormat` and `warnFormat` with `String[]` arguments. Those are mechanical edits, but it is easy to miss the second call on a line. There are also two separate certificate-generation blocks with IDs 11596/11597 and 11614/11615. Both need the change.

Beyond this class, the same edit must reach every other caller. That includes `Server`, `RemoteVideoCaptureProvider` and `ICEUdpMessageBroker`, and probably many more. The string class itself has to be renamed and have its method renamed. The name `NativeBridge` suggests the lookup may be backed by native code. If so, a binding keyed on the Java method or class name would break quietly at runtime and not at compile time. That native side still needs a look before I commit to the rename. Anything that finds the class or method by name, such as reflection or shrinker keep rules, needs the same check.

For tests, the build compiling with no remaining references to `g_rlJZS4` or `tHDlkreg` is the first gate. A project-wide search should confirm it. Beyond that, I want a test that looks up a sample of IDs used here and checks each returns a non-null string. The sample should include the ones used in comparisons, 11598 and 11608, and the format strings. This catches a native or reflective binding that no longer resolves. A test of the accept path with mismatched media stream counts, using the lookup directly rather than a hard-coded expected text, would confirm the error still reaches `raiseDown` unchanged.